The alarm popup, like the services and receivers around it, builds debug text with StringBuilder that is never logged or used. This is dead work on every popup start, resume and touch. It adds clutter that suggests logging exists when it does not. Every alarm-handling path should be free of these leftover message builders, and its behaviour should stay exactly as it is.

In AlarmPopupActivity three spots build a StringBuilder that nothing reads. One is in the code that starts the alarm service with eye.snooze=true. One is in onResume after the time is formatted as HH:mm. One is at the top of onTouchEvent, which appends event.getAction() and MotionEvent.ACTION_OUTSIDE. Each result is dropped at once, so the only effect is allocation and a few repeated getBooleanExtra calls. Wiring them into Log would be one option, but nothing consumes them now, and the ones in AlarmReceiver are described as never written anywhere. The cleaner move is to delete them rather than switch on logging that nobody asked for.

The same pattern shows up in NotificationService, AlarmService, AlarmReceiver and BaseActivity, so I am clearing it from all of them together. After deletion I need to drop any imports that become unused. AlarmReceiver loses SimpleDateFormat and Calendar. This activity still uses both for the HH:mm message, so its imports stay. None of the removed expressions has side effects. Reading intent extras and calling toString-style appends change no state, so routing, the message text, the service extras and the outside-touch handling stay the same. A test should check that the popup shows the rest or other message from eye.alarm and that an outside touch still stops the player.